The paged list of user sync records is ordered only by user creation time, oldest first. Many users are often created at the same moment, for example by a bulk import. When that happens, paging through the list can show the same user on two pages and leave another user off every page, because rows with equal creation times come back in no fixed order. Each user should appear exactly once across pages. Oldest-first order should stay, and the total count should stay correct, so the sync status view can be trusted.

The query method builds a JPAQuery that joins users with their sync records and applies the predicate. It then passes the query to super.queryByPage with a single ordering, QDO_USER.createTime.asc(), and a mapper that turns each Tuple into a UserSyncRecordDetailRespVO. Creation time is not unique. Offset paging over a non-unique sort key lets the database return tied rows in a different order on each page request, so rows get duplicated or skipped at page boundaries. The fix is a deterministic total order. The user id is the query's root and is unique per user, so adding QDO_USER.id.asc() after createTime makes the order unique.

The base helper seems to take one order specifier, so I do the paging here and do not reshape that shared method for one caller. I wrap the existing query metadata in a BlazeJPAQuery with entityManager and criteriaBuilderFactory, order by createTime then id, and call fetchPage with the request's offset cast to int and the page size. I build the PagingVO from pagedList.getTotalSize() and the mapped list, collected with Collectors. The mapping body stays the same. This also fits Blaze's paging, which expects a unique ordering. I still need to confirm that entityManager and criteriaBuilderFactory are reachable from this class. They are probably provided by BaseRepoProc or an injected field. I also need to add the imports for PagedList, BlazeJPAQuery, PageRequest and Collectors.

Edge cases: an offset too large for an int, which is unlikely for real page requests, and an empty result, which should give total 0 and an empty list. A test should create several users with identical createTime values and sync records, then page through with a small page size. It should check that every user appears exactly once, in createTime then id order, and that the total matches the number of matching rows.